Tapping a history/suggestion keyword on the project search screen sends the search request twice, which duplicates the network call and can reset or double the results. Separately, when a load-more page fails, the list's load-more footer stays stuck loading, so the user cannot retry. Both should behave cleanly.

In the keyword click handler I put the keyword into et_input, move the cursor to the end, and then call tv_search.performClick() to simulate the search button. Right after that, I also call setName(keyword) and requestXiangmu(false). The search button's click path probably already sets the name and fires the request, so the explicit calls duplicate it. I'll drop them and rely on performClick alone, since that keeps a single search entry point. I should still check that the tv_search handler really does set the name.

In the request callback, the error branch (non-success code) only shows a toast, and the failure callback only dismisses the loading dialog and shows a toast. On a load-more call, the adapter's load-more module never leaves its loading state. When isLoadmore is true, I'll call adapter.getLoadMoreModule().loadMoreFail() in both places. That leaves the refresh path untouched. A test should check that one keyword tap triggers exactly one request, and that a failed load-more shows the retry footer.